The share screen is hard to maintain. It refers to the WeChat SDK, the fragment APIs and the Kotlin helpers through short names whose meaning is unclear, such as `c.g.a.a.e.d_2`, `j`, `B`, `C` and `E0`. A reader cannot tell what the share handlers send or what the navigation calls do. There is also a real bug: every time the view is created, the screen registers another refresh broadcast receiver and never unregisters it. Receivers pile up and keep firing after the view is gone. The code should read in terms of the real SDK and library API, and the receiver should be removed when the view is destroyed.

`ShareFragment` is typed against names I can't read at a glance. The api field is a `c.g.a.a.e.d_2`. It is filled from `c.g.a.a.e.f_2.a(context, APP_ID, true)`, and the checker message already says that call is `WXAPIFactory.createWXAPI`. The object is then cast to `c_2` so that `j`, `B` and `C` can be called on it. The message objects use fields `a`, `b`, `c_4`, `d` and `e`. Navigation goes through `E0`, `j`, `i`, `f`, `b` and `g`. Null checks go through `d.o.c.k.d`, `d.o.c.k.c` and `d.o.c.k.m`. Each call has a clear counterpart in the WeChat open SDK, AndroidX fragment and data binding, or Kotlin's `Intrinsics`. The sibling fragments make the same calls, so I want the same readable names there too: `popBackStack`, `beginTransaction`, `addToBackStack`, `add`, `commit`, `Function1` and `Unit.INSTANCE`.

Renaming alone changes no behaviour, and it must stay that way. The friend handler still sends a `SendMessageToWX.Req` with transaction "transaction" and scene 1. The blog handler still builds a `GetMessageFromWX.Resp` whose transaction comes from a `GetMessageFromWX.Req` over an empty Bundle and passes it to `sendResp`. The anzj handler still adds `ShareFinishFragment` into `R.id.main` with tag "ShareFinishTag" and back-stack name "ShareFinishFrgmt". With the interface typed as `IWXAPI`, the cast to the implementation class goes away, because `registerApp`, `sendReq` and `sendResp` live on the interface.

The real defect is in `registerApi`. `onCreateView` calls it every time, and it creates an anonymous `BroadcastReceiver` for the refresh action, registers it with the context, and drops the reference. The existing comment admits that another receiver is registered each time. Nothing ever unregisters these receivers. After a few back-and-forth navigations, one refresh broadcast calls `registerApp` once per stale receiver. Those receivers also keep the fragment reachable after its view is gone. `release()` already exists, is empty, and is called from `onDestroyView`, so that is where cleanup belongs.

I'll keep the registered receiver in a private field and unregister it in `release()`, then null the field. I pair teardown with `onDestroyView` rather than `onDestroy` or `onDetach` because registration happens per view creation. Only the view-lifecycle pair keeps the count balanced when the fragment sits on the back stack and rebuilds its view. Another option is to unregister the previous receiver at the top of `registerApi`. That still leaves the last receiver alive after the fragment goes away, so I reject it.

The edge cases are small. If `getContext()` is null during `registerApi`, no receiver is registered, the field stays null, and `release` does nothing. Nulling the field after unregistering means a second `release` does not hit `unregisterReceiver` on an already-removed receiver, which would throw. `release` uses `requireContext()`. At `onDestroyView` the fragment should still be attached, so this should hold, but I should check that nothing else calls `release` after detach. The receiver still reads the api through `getApi()`, so it always uses the current instance. `getApi` still throws through `throwUninitializedPropertyAccessException("api")` when the api is unset.

Tests should pin down three things. First, after several create and destroy cycles of the view, no refresh receiver is left registered. Second, a broadcast sent after `onDestroyView` does not reach `registerApp`. Third, calling `release` twice, or with no receiver registered, does not throw. A lighter check confirms that the share handlers still hand requests with the same transaction, scene and message contents to the api, and that the navigation handlers still produce the same back-stack entries and tags.